The wingmen chat presenter keeps the joinable chats shown in the carousel in a property named with a doubled word, `joinableChatChatList`. In the fragment, the RecyclerView that shows those joinable chats sits in a local called `recycleViewOpenChats`. That name misspells "recycler" and calls them "open" chats, which nothing else in the code does. Both names make the code harder to read and search, and they suggest concepts that do not exist. The presenter property and the fragment local should be renamed to match the joinable-chat terminology used elsewhere. Nothing that users see should change.

The presenter holds a public `joinableChatChatList`, an `ArrayList<FirebaseJoinableChatModel>`. Each time joinable chats load, the subscribe block replaces it with a new list. The block adds every model and counts the ones with `withHighlight`. When the list has more than one element, it sorts with `sortBy { !it.withHighlight }`, so highlighted chats come first and each group keeps its order. It then passes the list to `view.instanceCarouselJoinableChats`, even after an error, in which case the list is empty. A second method recomputes `withHighlight` from `isChatVisited`, re-sorts, updates the not-visited count in `GlobalSharedPreferences`, sets the badge flag, and calls `view.updateJoinableChatList` with the same property.

There is no bug. The problem is only the name. "ChatChat" is a stutter, and a reader has to stop and check that it does not mean a list of chats within chats. The fragment has a similar problem. Its local `recycleViewOpenChats` holds the horizontal RecyclerView for the carousel. It misspells "recycler" and introduces "open chats", although the adapter is `CarouselJoinableChatViewAdapter` and the data is `joinableChats`. I want the names to read as what they are: `joinableChatList` in the presenter and `recyclerViewJoinableChats` in the fragment.

I could also rename the `chatWingmenRecicleView` layout id. That would mean touching the XML and every `R.id` reference, which is more churn than this cleanup is worth, so I am leaving the id alone. I am also leaving the duplicated highlight-sorting logic in the two presenter methods as it is. Pulling it into a helper would change structure, and I want a rename that is purely mechanical. The comments about rebuilding the list and about the call running after an error stay as they are.

The presenter property is a public `var`, not private. Before renaming it, I need to search the project for other users of `joinableChatChatList`, such as the fragment, tests, or anything reading presenter state, and update them all so nothing breaks at compile time. Renaming the fragment local only affects its own block, where it is declared, given a layout manager, and assigned the adapter. `this.recyclerViewCarouselChats` still receives the adapter.

Behaviour should not change, so any tests exist to confirm that. After a load, the list passed to `instanceCarouselJoinableChats` should have highlighted chats first with the relative order kept inside each group. A second load should replace the list rather than add to it. An error should still produce an empty list. The visited-update path should re-sort the list, store the not-visited count, and call `updateJoinableChatList` with the same list. If tests reference the old property name, they need the new one.